When a video attachment of a chat message is passed between components, it loses its message id, which comes back as null on the receiving side. The id needs to survive the handoff so the receiver can still tie the video to its message.

Right now Mp4 writes seven strings in a fixed order in writeToParcel: mp4url and the rest, ending with height, localPath and localImgPath. The Parcel constructor reads them back in the same order. sosMsgId is never written. The constructor's own comment admits it comes back null after unparcelling, so any component that receives an Mp4 loses its link to the message.

I'll write sosMsgId after localImgPath and read it at the very end of the constructor. That keeps the two sides in step and leaves the earlier fields where they are. The field is a boxed Long and can legitimately be null, so writeLong/readLong would need a separate flag for null. writeValue/readValue handles null directly, using Long's class loader and a cast back to Long. I'll also update the class and constructor comments so they no longer say the id is dropped.

A round-trip test should parcel an Mp4 with a non-null id and then one with a null id. Both should come back with the same sosMsgId and with all seven strings unchanged.